On the QR scanning screen shown after the BS tracking questions, toggling the flashlight does nothing. The flash state changes in the UI, but the camera torch never turns on or off. Users need the torch to follow the flashlight toggle so they can scan codes in poor lighting.

Right now BSTrackingAfterQrScreen keeps a flashLightState boolean. Inside the effect that binds the camera, it sets that state to false and, when the camera has a flash unit, calls enableTorch(false). After that, the Camera object only lives inside that binding block. Nothing reacts later when flashLightState changes, so the toggle probably only changes UI state and never reaches the hardware. To fix this, the bound Camera has to be reachable outside the binding block. I'll hold it in a remembered state, cameraState, assigned right after binding.

I'll add a LaunchedEffect keyed on both the flash state and the camera, so it runs again when either changes. It returns early while the camera is still null, and checks hasFlashUnit() before calling enableTorch. The other option is calling enableTorch straight from the toggle's click handler, but that needs the camera passed down. It also does nothing if the user taps the toggle before binding finishes, because the state would change with no camera to apply it to. Keying the effect on the camera handles that ordering. Binding still resets flashLightState to false, so after a rebind the torch starts off and the effect agrees with that. A test should check that the torch follows each toggle, that toggling on a device with no flash unit does not crash, and that the torch is off after a rebind.